The view binding for the splash screen fragment relies on two helpers with unclear names, `b_2` and `d_2`, from a package called `m1`. They handle the required-view lookups, the casts and the debounced settings click. Nobody reading the class can tell what they are or whether they behave like the ButterKnife runtime the class already implements `Unbinder` from. The binding should use ButterKnife's own documented helpers, in line with the other binding classes being moved off these names. Behaviour must stay the same: same views bound, same error descriptions, and the settings click still reaches `onClickSettings` and is detached on unbind.

Today the binding constructor declares a local `view` and fills seven fields through `d_2.findRequiredViewAsType`. These are the root constraint layout, the logos group, the logo image, the message group, the image switcher, the progress spinner and the text switcher. It then gets the settings button with `d_2.findRequiredView` and casts it with `d_2.castView`. It keeps the raw view in `buttonSettingsView` so `unbind()` can remove the listener later. Finally it attaches an anonymous subclass of `b_2` whose `doClick` calls `target.onClickSettings()`. The class already imports `butterknife.Unbinder`, so it belongs to the ButterKnife model. Only the helper names are opaque.

The call shapes match ButterKnife's internal API one for one. Each call passes a source (or, for `castView`, the view already found), an id, a description string and, where needed, a class. That fits `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The listener overrides `doClick(View)`, which is exactly the hook `DebouncingOnClickListener` exposes. So I plan a direct substitution: swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and rename the call sites. Every id, description string and target class stays as it is.

I could replace the generated-style binding with hand-written `findViewById` calls or a different binding mechanism. That is a larger rewrite, though, and it would drift from the sibling bindings. `OfferDialogFragment_ViewBinding` is getting the same mechanical swap, so keeping this file in step is the consistent choice.

Edge cases mostly concern equivalence. `DebouncingOnClickListener` drops clicks that arrive in quick succession. I still need to check whether `b_2` did the same, so that a double tap on settings behaves as before. `castView` and `findRequiredView` throw when a view is missing or has the wrong type. The description strings stay identical, so the error text should still name the field and method. The comments about `buttonSettingsView` and `unbind()` stay as they are, and that path relies on the same view instance getting the listener, which does not change. Other places still need a look: every remaining reference to `m1.b_2` and `m1.d_2` in other bindings, and the build, which must actually include the ButterKnife runtime artifact. Only once nothing references the `m1` helpers can they probably go.

A test should inflate the splash layout and bind it. It should assert that all seven fields and `buttonSettings` are non-null and of the declared types. It should perform a click on the settings button and check that `onClickSettings` runs once, and that a rapid second click is handled the same way as before. After `unbind()`, a click should no longer reach the fragment. A layout missing a required id should fail with a message naming the field.